Navigation helpers are still referenced from the old controller package as ActivityRouter, while the session and cart helpers are being consolidated under the manager package with new names. This title row's "more" click should navigate through the relocated navigator so everything still compiles and behaves the same.

Right now TitleMoreClickListener imports cn.bratevel.gohealth.controller.ActivityRouter. In onClick it checks that adapter.beans is non-null and that the entry at position + 1 is non-null. It relies on the fact that a title row is always followed by its package. It then calls toProductListActivity with the adapter's context, its tabs, and that package's id. The navigation helper is moving to cn.bratevel.gohealth.manager under the name Navigator. Along with it, UserSessionStore becomes UserManager and ShopCarStore becomes ShopCarManager. Probably the old class will no longer exist, so any caller still pointing at it stops compiling.

I am only swapping the import and the class name at the call site. I am not adding a forwarding alias in the old package, because that would leave two names for one thing. The null check and the position + 1 lookup stay the same. Sibling listeners, MainFragment, and the settle and history activities need the same rename. I still need to check the unshown callers with a project-wide search. A test should confirm that tapping "more" on a title row still opens the product list with the following package's id.